On the apply-for-return screen, tapping submit while a photo is still uploading sends the request without that photo. The user attaches pictures as evidence, sees them in the form, and the return request reaches the server missing some of them. A second problem is that every submit attempt trims the last character off the stored picture list. A retry after a failed request therefore sends a corrupted URL list. Submission should wait until all uploads have finished, with a short message telling the user to wait. Retrying should always send the same, correct list.

Right now the submit path checks the reason and type, then, if `picUrl` is non-empty, assigns `picUrl.substring(0, length-1)` back into the field to drop the trailing comma. It then passes `picUrl` to `commitmoneyreturngood` or `commitreturngood`. The upload itself starts from the code that calls `ImageUploadUtils.uploadImg` with a `MyHandler`, and the result comes back later in `handleMessage`, where `what == 1` means success. Nothing links the two, so submit can run while an upload is still in flight and miss its URL. The trim also writes into the field, so a second submit eats a real character of the last URL. A later append then lands on a URL that has lost its final character.

I'll track in-flight uploads with an `uploadingCount` field. It goes up right before `uploadImg` is called and down at the top of `handleMessage`, before the switch. That way success and failure both release the slot, because any other `what` counts as failure. The decrement is guarded at zero so a stray message cannot push it negative. A boolean would not work, because the user can pick several photos and their callbacks can finish in any order. In submit, if the count is above zero, I show a toast asking the user to wait and return early. For the trim, I copy `picUrl` into a local `pics`, trim the copy, and pass `pics` to both API calls, so the field keeps its trailing comma for later appends and retries.

One open point: if the upload helper can finish without ever posting to the handler, the count would stick above zero and block submit. That still needs a look. Tests should cover three cases. First, submit during a pending upload shows the toast and sends nothing. Second, a failed upload still lets submit go through. Third, two submits in a row send the same picture string.